When a request fails because a timestamp (TSA) token cannot be verified, or because some DER/ASN.1 data cannot be decoded, the error code mapping in ProcessUtil does not recognise these exceptions. Clients then receive a generic code that hides the real cause. They should instead get the specific TSA-verification or ASN.1-decoding error codes, so they can tell these failures apart.

ProcessUtil turns a caught exception into an ErrorInfoRes code through a chain of instanceof checks. The chain covers CryptoException, CMSException, the invalid-parameter family, NoSuchProviderException and others. It has no branch for TsaTokenException or DERDecodeException, so both probably fall through to whatever generic code ends the chain. I'm adding two branches right after the CMSException check, and two imports with them. A DERDecodeException maps to ASN1_CODE_ERROR.

A TsaTokenException may already carry its own error number. When getErrorNo() is negative, I pass it through unchanged, because it is more precise than anything I could choose. Otherwise I fall back to VERIFY_TSA_ERROR. That way a zero or positive value never ends up as the result code. I place both checks before the IllegalArgumentException branch in case either type extends it. I still need to check their class hierarchies to confirm that the order really matters. No other changes are needed in this file. A test should throw a TsaTokenException with a negative number and one with a non-negative number, and check that the first keeps its number while the second gets VERIFY_TSA_ERROR. It should also check that a DERDecodeException yields ASN1_CODE_ERROR.